OrderListFm, and several other screens that use SmartRefreshLayout (SupplyFragment, MySupplyChainActivity, OrderPoolFragment and others), drive pull-to-refresh and load-more through single-letter classes and methods such as `a.h`, `c.c`, `refresh.g(...)`, `refresh.h(...)`, `n()` and `o()`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which clears the "no more data" state. That makes the paging logic hard to review and easy to break. These screens should use the library's named listener types and methods. Refresh and paging behaviour must stay exactly as it is now.

OrderListFm has two request paths that end the same way. On failure, each calls `refresh.g(false)` and `refresh.h(false)`. On success, one path decides the list is finished when fewer than 10 rows come back. The other decides it when `getCountPage()` is less than or equal to `startPage`. When the list is finished, a path calls `n()`; otherwise it calls `h(true)`. Both then call `g(true)`. The pull-down listener is registered with `refresh.a(new c() {...})`. It clears `datData`, sets `startPage` to 1, calls `o()` and fetches again. The load-more listener is registered through a second `a(...)` overload that takes `com.scwang.smartrefresh.layout.c.a`, and it increments `startPage` before requesting. `onResume` repeats the reset sequence, including `o()`.

The code works, but its intent is hidden. The single-letter names are unclear, and `a(...)` is overloaded, so the argument type alone decides whether a refresh or a load-more listener is attached. I want each call to say what it does. From the surrounding logic, I read the mapping as follows. `g` finishes the refresh. `h` finishes the load-more. `n` finishes the load-more with no more data. `o` resets the no-more-data flag. The `h` parameter type is the `RefreshLayout` interface, and `c` and `c.a` are the refresh and load-more listener interfaces. The named equivalents are `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData`, `resetNoMoreData`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadmoreListener` with `OnLoadmoreListener`.

I'm doing a strict one-to-one rename. The repeated "finish both with false" blocks suggest pulling out a small helper, and I'm not doing that. It would mix restructuring into a rename, and I want a reviewer to be able to compare each call directly. Replacing the overloaded `a(...)` with two explicitly named setters also removes the chance of wiring a listener to the wrong event.

The main risk is getting a pairing wrong. If `g` and `h` were swapped, the refresh header could keep spinning after a load-more finishes, or the reverse. I'll check each site against its context. A failure always ends both. `n` always sits on the "no more pages" branch. `o` always follows resetting `startPage` to 1. I also need the project's SmartRefreshLayout dependency to expose these exact names, including the `Loadmore` spelling. That belongs in a build check, not something I can assume. The paging conditions stay as they are: `< 10` in one path and `<= startPage` in the other.

The same pattern appears in SupplyFragment, MySupplyChainActivity and OrderPoolFragment, and probably in other screens too. Those classes also import `layout.a.h` and `layout.c.c`. I'll search the project for any remaining imports of the `layout.a` and `layout.c` packages and for bare `.g(`, `.h(`, `.n()`, `.o()` calls on refresh layouts. That way no screen is left on the old form, and no import is left unused.

A test should confirm that behaviour is unchanged. A failed request must end both the refresh and the load-more animations as unsuccessful. A first page with fewer than 10 rows must put the layout into the no-more-data state. A countPage at or below the current page must do the same in the other path. A later pull-down or `onResume` must clear that state, reset to page 1, and load again.